The party list adapter is built on a base class whose methods have unclear one-letter names (H, j, o), so nobody can tell at a glance which call registers a row layout, which appends a page, or which binds a row. The visibility callback's arguments also look out of order. The adapter should sit on the recycler library's standard multi-type adapter, with readable names. Behaviour must not change: repeated rooms are skipped when a page is appended, and impressions fire only when a row becomes visible.

Right now PartyListAdapter extends t9.b_2 and passes it a 0. It registers TYPE_PARTY and TYPE_BANNER through H, overrides j to drop incoming items the list already holds, and overrides o to bind rows. j is both the list property and the append method, which makes the dedup override hard to read. The tracker lambda names its parameters viewPosition, viewIsVisible. I suspect ItemVisibilityTracker.attach reports visibility first and position second, so the lambda probably reads the wrong values. I still need to check attach's signature.

I'll move the class onto the library's multi-item quick adapter, already in use through its BaseViewHolder. Layout registration becomes addItemType, appending becomes addData, binding becomes convert, and the backing list becomes data. I'd rather adopt the library's own type than wrap or rename the unclear base class, because a wrapper would keep the hard-to-read names underneath. The dedup rule stays the same. Items already in data are filtered out by equals, duplicates inside newData itself are kept, and the comments should say data rather than j. The tracker is now built without a type argument. That only works if ItemVisibilityTracker is no longer generic, so I need to confirm it. In the callback, getOrNull still guards against positions that have fallen outside data.

The banner binding is changing alongside this. It gains a static bind and renames its indicator field to indicatorBanner, so the banner row's binding code probably needs updating to match. A test should append a page that overlaps existing rooms and check that no duplicates are added. It should also confirm each row type inflates the right layout, and that an impression goes to the item at the reported position only when it becomes visible.